Reading a non-overlapping pieces GFF3 file fails if the file contains a blank line, such as a trailing one. The BED export also writes the 1-based GFF start unchanged, although BED starts are 0-based. Both should work correctly, and the tests should cover them.

When NonOverlapping reads a pieces file, it takes line.charAt(0) on each line to skip comments. An empty line throws at that point, so a file with a trailing blank line cannot be read back. I'll skip empty lines as well as lines starting with '#', testing isEmpty() before charAt(0). That is simpler than trimming, and it leaves the parsing of real lines alone. toBedFormat prints exon.getStart() as it is, so a piece at 11-20 comes out as 11-20. BED starts are zero-based and ends are exclusive, so the start should drop by one and the end should stay. A 1-based inclusive 11-20 becomes 10-20.

In ExonsTest, the save/read-back test should print an extra blank line after save() and then check that the file still parses into Exon objects. The BED assertion should expect 10 and 30 as starts where it now expects 11 and 31, with the ends unchanged at 20 and 40. The score stays 1000.